Another member's profile, the similar-users list, the like button and the gifts feature each need their dependencies from the application. Today the application offers no lookup by dependency interface. It only builds its Dagger app graph and exposes the context holder, so these feature screens cannot find what they need. The application should hand each feature its dependencies by the feature's interface, using the Dagger app graph that already exists. That way these screens can build their own components without reaching into the app module directly.

Right now BrateVanApplication starts Koin, registers the activity lifecycle callbacks, and then builds the Dagger AppComponent in onCreate. It implements InteropLegacyApplication, but nothing lets a feature ask for its BaseDependencies. The features that want this (profile, similar users, like button, gifts) probably look the provider up through the application as a HasComponentDependencies. I make the application implement that interface and back componentDependenciesProvider with the app graph. AppComponent gains a map from interface class to BaseDependencies, filled by @IntoMap/@ClassKey entries in AndroidModule and the gifts module.

I make the property lazy because appComponent is a lateinit set at the end of onCreate. A lazy provider only reads the graph on first use, after the graph exists. Calling the map accessor once and reusing the result is fine. The map's values come from unscoped providers, and holding the values means each feature gets the instance built at that moment. The Koin-backed getters inside those objects still read GlobalContext on each call. For a missing interface I use getValue, which fails loudly with NoSuchElementException naming the key. That beats returning null and casting later; a feature without a binding is a wiring mistake.

Besides AppComponent and its generated DaggerAppComponent, AndroidModule needs the profile, similar-users and like-button providers and their map entries. GiftsFeatureModule has to join the component. A test should build the application, ask the provider for each of ProfileDependencies, SimilarUsersDependencies, LikeButtonDependencies and GiftsFeatureDependencies, and check the returned object is of that type. It should also check that an unbound interface throws rather than returning something wrong.